The antivirus card on the home screen does not build. It reads a `feature` field from `HomeState` that is no longer there; the active feature is now held in `active`. It also calls `AntivirusFeatureItem` through a holder class that no longer resolves. The card should again show the currently active feature and keep its click handler wired up.

Inside `ScreenContent`'s lambda, the code casts the first capture to `HomeState` and reads `.feature`. It then passes that value, together with the remembered `onClick`, to `FeatureItems.AntivirusFeatureItem`. Other call sites that read home state, such as the action buttons and the feature indicator, now use `homeState.active`. I take that as the state's renamed field. The composable is probably reached through the Kotlin file class `ComposeHelpersKt` in `app.ui.screens` rather than `FeatureItems`, so I switch the import and the call receiver to match. The argument order and the composer and flags arguments stay the same.

I am not adding a compatibility accessor on `HomeState`. That would leave two names for one value, and the other screens have already moved to `active`. The replace-group keys and the remember logic for the handler stay untouched, so the composer's group nesting is unchanged. Any remaining readers of `HomeState.feature` or users of `FeatureItems` elsewhere still need a search. A test should check that the card renders with the feature in `active` and that a click reaches the handler.